The profile helpers that fetch and update the ranking widget no longer compile against the current BFF repository and result types. The repository call and the success payload field have been renamed. They need to line up with those names so deleting and editing profiles keep working.

Right now fetchWidget and updateProfile call bffRepository.requestWidget and, on WidgetResult.Success, wrap response.widgetWrapper in RankingResult.WidgetLoaded. The repository and result types are being renamed: the call becomes fetchWidget and the success payload becomes widget. So both helpers have to follow, or the module won't build. The Error branch, which maps to RankingResult.ApiErrorState, stays as it is, and so does the request construction with DeleteProfileBffRequest and EditProfileBffRequest. I'm renaming at the call sites rather than adding a compatibility alias in the repository, because the callers are being updated together anyway.

Callers need matching updates too. EditProfileViewModel has to pass newName and newAvatarId, use widgetAction.url, and read the renamed avatar option fields. Other callers of requestWidget or widgetWrapper probably still need a look. A test should confirm that a Success result produces WidgetLoaded carrying the same widget, and that an Error result yields ApiErrorState with the same error.